The post editing screen no longer builds because its presenter still calls network methods by names the API service interface no longer uses. Publishing to a group or a game forum, editing a post, and uploading a post image must work again against the current interface. The publish entry point should take the forum id before the group id.

Right now PostEditPresenter calls publishPostToGroup, publishPostToForum, editPost and uploadImage on the ApiService. The interface has been cleaned up: it now returns plain Observable and RequestBody types, and it names these endpoints publishGroupPost, publishGamePost, updatePost and uploadAvatar. The fix is to point each call at its current name and leave the surrounding code alone. That includes the handleErrors, ioToMainThread and bindLifecycle chain, the JPEG multipart part, and the raw Observable that lets either publish call be assigned. uploadAvatar is the interface's only multipart image upload, and PublishPresenter and ProfilePresenter use it the same way, so the post image goes through it too. I am not adding a separate method for post images.

I am also reordering publishPost to take (forumId, groupId, title, content). The choice logic stays the same: a non-empty groupId wins, forumId is used only when the group id is empty, and nothing is sent when both are empty. Both ids are Strings, so the compiler won't catch a caller that still passes groupId first. Every caller of publishPost needs checking so the ids land in the right slots. A test should pin down the precedence: with both ids set, publishGroupPost is called; with only a forum id, publishGamePost is called; with neither, no request is made.